The class in util.codec3 that computes a SHA-256 digest is called ByteUtils2. The name suggests a second byte helper, not hashing, and reads too much like ByteUtils. It should be renamed to say what it does. Every caller, including SecureLogger's hex tag, must keep producing the same output.

ByteUtils2 wraps a bouncycastle SHA256Digest. Its digest method digests only inputs[0], and its doc comment says further arrays are ignored. The name carries none of this, and next to ByteUtils it invites confusion at call sites. In SecureLogger, a non-null string has its getBytes() digested, and the first bytes of that result go through ByteUtils.toHex with arguments 0 and 8. WalletCardRequest passes its digest result to StringCodec.fromBytesLatin1. I'm doing a pure rename to HashUtils. I'm not merging the method into ByteUtils, because that would mix unrelated helpers and touch more code than the name problem needs.

The class body stays as it is, except that its self-qualified static references to rotateSeed and rotateIndex have to follow the new name. In SecureLogger only the import and the one call site change. The same goes for WalletCardRequest. Any other references to ByteUtils2 elsewhere in the project still need a search. A test should pin down that SecureLogger's hex output for a fixed string is the same before and after the rename.